Sharing a post to Twitter from the post screen needs storage access, and that path has no test coverage today. When the permission is missing, the user should first see an explanation whose confirm button triggers the system request. If the user has refused with "don't ask again", the next share attempt should take them to the app's system settings page rather than failing silently.

The share flow in this test class already covers Instagram, and that test grants WRITE_EXTERNAL_STORAGE up front through the shadow application. Nothing covers the case where the permission is absent. I want a test that starts without the grant, taps postShareImageView, picks "Twitter" in the share dialog, and then finds a MaterialDialog whose positive button causes a request for exactly WRITE_EXTERNAL_STORAGE. I can read that request back from the activity shadow's lastRequestedPermission.

For the second half I rely on Robolectric's default: with no grant and no rationale flag set, shouldShowRequestPermissionRationale returns false. That looks the same as "don't ask again", so the app should probably now route to ACTION_APPLICATION_DETAILS_SETTINGS. Checking the next started intent's action pins that down. The catch is the footer's 750 ms tap throttle, so a second click right away would probably be ignored. I'll sleep past it, 800 ms, rather than touch the throttle itself or fake the clock, because the test is meant to go through the real click path. I add no other changes, only this test alongside the existing ones.